When a notification opens the root screen, it can ask for an analytics event to be sent, but the root screen ignores that request. The event should be sent once when the screen opens. It should not be sent again when the screen is restored, so counts stay accurate.

Right now `RootLevelModel` overrides `parse(bundle: Array<Bundle>)`, and that just forwards to `loadBundles`. `loadBundles` walks the bundles and feeds each one to `pushParser` and `rootOpenParser`. Nothing reads the start-event request. The loader interface is also moving to `bundle.BundleLoader` with `load(vararg bundle: Bundle?)`. The other models are switching too, so this model has to switch as well. `RootOpenModelParser` and the start-event parser now go by `RootOpen` and `SendAnalytivEventByStart`. That spelling is unclear, but it is the name in use elsewhere.

I'll keep a nullable `SendAnalytivEventByStart` in the model. After the parser loop, I pass it all the bundles, then set the field to null. Later loads of the same model instance then skip it. I could check the saved-state bundle in the activity instead, but a one-shot field keeps the rule inside the model that owns the parsing. This only holds while the model instance lives. A freshly built model after process recreation probably sends again, and that needs a look.

A test should pin down three things. Loading twice sends the event once. Bundles with no event send nothing. Push and root-open data are still parsed on every load.